On newer Android versions the photo picker's gallery mode shows no device images. The app never asks for permission to read them, so the media query comes back empty or fails. The picker should ask the user for the right image-read permission the first time it opens in gallery mode, then load the images. Camera-only use should keep working as before, without a prompt it doesn't need.

Right now onCreate reads the params, sets the picker layout unless isOnlyPhotograph is set, and goes straight to initFromIntent, which probably runs the MediaStore query. Nothing in this class checks whether the app may read shared images. I think that is why the gallery comes up empty on devices that enforce runtime permissions. Since API 33 the permission to ask for is READ_MEDIA_IMAGES, not READ_EXTERNAL_STORAGE, so I choose between them on Build.VERSION.SDK_INT. I write the newer one as a string literal, probably because the compile SDK may not have the constant. Both probably need declaring in the manifest, and I still need to check that. checkSelfPermission and requestPermissions are API 23 calls, so the minimum SDK also needs a look.

I only ask when the picker isn't in camera-only mode, because that mode goes straight to takePhoto and never lists the gallery. When permission is missing I request it and return early, which skips initFromIntent. I resume from onRequestPermissionsResult for the new request code. As written, it calls initFromIntent whatever the user answers, so on denial the gallery is probably still empty. I should decide whether that needs separate handling. The gallery test must now grant READ_MEDIA_IMAGES through the Robolectric shadow application before starting the activity, so the images it seeds into MediaStore still show up.